The Robolectric tests for Top, Bookmarks and Settings each carry their own copy of the same setup and teardown: resetting the saved search condition before each test, and delivering a location fix afterwards so that no location wait is left open. BookmarkTest and SettingsTest also reach into TopTest's static helpers for logging in, searching, reading the list and handling dialogs, and SettingsTest in turn reaches into BookmarkTest's drawer helpers. The test classes therefore depend on one another. I want the shared Top-screen scaffolding held in one place that all three tests use, with no change to what the tests check.

Right now TopTest defines a private `activity` field, a `@Before clearSearch` that puts a fresh `SearchParam` into `SearchParamManager.sharedManager().nowParam`, and an `@After giveFix` that simulates a fix at 35.0, 135.0. The fix is there because Robolectric's clock never reaches the location task's timeout. TopTest also holds the static helpers: `startOnTop`, `list`, `waitList`, `isSpinning`, `search`, `prius`, `column`, `title`, `fix` and `latestDialog`. BookmarkTest and SettingsTest repeat the field, the `@Before` and the `@After` almost word for word, with their `giveFix` calling `TopTest.fix`. BookmarkTest adds `drawer`, `up`, `current`, `bookmarkRows` and `bookmarkList`, and SettingsTest calls `BookmarkTest.drawer` and `BookmarkTest.current`.

This sideways coupling is the real problem. A test class ends up acting as a library for other test classes, and the lifecycle code lives in three places. If the reset or the fix ever needs to change, all three copies must change the same way.

One option is a separate static utility class, since `AppTestSupport` already plays that role. But the `@Before` and `@After` methods and the `activity` field that `giveFix` reads are per-instance JUnit lifecycle code, and a static holder cannot carry them. So I'll use an abstract base class, `TopScreenCase`. It gets a `protected MainActivity activity`, the two lifecycle methods, and the static helpers moved from TopTest. The helpers from BookmarkTest that SettingsTest relies on also move there, so the drawer helpers are shared as well. JUnit 4 runs a superclass's `@Before`/`@After` for each subclass test. The `@RunWith(RobolectricTestRunner.class)` stays on each concrete class, and the base stays package-private and abstract so the runner does not try to run it on its own.

TopTest then shrinks to its own assertions plus the helpers only it uses, such as `assertNewestFirst`, `star`, `openSort` and `located`. Its method references `TopTest::prius` become `TopScreenCase::prius`. `TopTest::prius` would still resolve through inheritance, but naming the declaring class is clearer. Unused imports go: `File`, `Map`, `Consumer`, `Before`, `After`, `Robolectric`, `RuntimeEnvironment`, `ShadowAlertDialog`, `Location`, `ListAdapter`, `TextView`, `SQLStatement`, `SearchParam`, `SearchParamManager` and `assertNotNull`. I still need to check that `assertNotNull` really has no remaining use before dropping it. In BookmarkTest and SettingsTest, the `TopTest.` and `BookmarkTest.` prefixes go away, and those classes call the inherited statics directly.

A few edge cases need care. Each subclass must assign the inherited `activity` rather than declare a field of its own, because a shadowing field would leave the base `giveFix` seeing null and skipping the fix. That would bring back the hanging location wait. I also need to check that no subclass still declares its own `clearSearch` or `giveFix`. Such a method would override the base one, so the base method would not run in addition. Any private helper that other classes used has to become at least package-visible in the base. Tests in the other files that I haven't opened may also reference `TopTest.` or `BookmarkTest.` helpers, so I'll grep for those before building.

No new behaviour needs a test. The existing tests are the check: the three classes should compile and pass unchanged. That includes the Prius search still yielding 17 rows titled "トヨタ プリウス", the bookmark and favourite dialogs, and the settings drawer landing on `ConfigFragment`. It is also worth confirming that the suite still finishes without a location wait stuck open. That would show the inherited `@After` really fires for every subclass.